The grid domain helper UserInfoUtils still depends on the external UAM business objects, cn.welravia.uam.bo.UserInfo and OrgEntityInfoBO. Much of the shequ codebase is moving its service interfaces and domain classes over to the project's own cn.welravia.shequ.bo.UserInfo and OrgEntityInfo. This helper has to move with them. Otherwise callers holding the shequ UserInfo cannot pass it in, and the module keeps a dependency on UAM types it is trying to drop.

UserInfoUtils takes a UserInfo and reads or rebuilds its info-org list. In addInfoOrg it creates an ArrayList when getInfoOrgList returns null, then builds an entity with orgId, orgCode and orgName. In getInfoOrgCodeStr it joins the org codes with commas and strips the leading comma. Everything is typed against cn.welravia.uam.bo. Other parts of the codebase are switching to cn.welravia.shequ.bo.UserInfo and OrgEntityInfo, for example IOrgEntityInfoService now returns OrgEntityInfo, and many services take the shequ UserInfo. Once that happens this class would no longer accept the UserInfo its callers have.

I only swap the imports and the element type of the list, using the shequ bo types throughout. I am not adding an adapter between the UAM and shequ classes. That would duplicate data and leave two parallel types in play, when the rest of the codebase is moving wholesale. The logic stays identical, so null handling, the comma-prefix trimming and the empty-list case should behave the same. I still need to check two things. First, that the shequ UserInfo exposes getInfoOrgList returning List<OrgEntityInfo>, plus the matching setter. Second, that OrgEntityInfo has setOrgId, setOrgCode, setOrgName and getOrgCode with the same parameter types. A test should cover adding an org to a UserInfo with no list, and the joined code string for two codes, to make sure the output is unchanged.